The beacon range listener, which opens a bound door automatically when its beacon is detected, no longer builds. It still calls the old accessor names on the shared storage, database, and remote-door helpers. Those helpers now use a different singleton accessor and renamed lookup methods. The listener should call the current APIs and keep its behaviour unchanged. When a bound beacon is seen, the door should open over the network if one is connected, and otherwise over Bluetooth. For a community door, the Bluetooth path should still go through its first sub-door. This matters because automatic door opening is broken until the listener compiles again.

In `didRangeBeaconsInRegion` the listener reads the device list and the profile from `GlobalStorage.instance().get(...)`. If the list is empty or the profile is null, it skips the batch. For a matching beacon, it opens the door through `RemoteDoorManager.instance().openDoor` when 3G or Wi-Fi is connected. Otherwise it goes through BLE. For a non-building door, it looks up member serial numbers with `DBManager.instance().getMemberSerialNoList`, takes the first one, and resolves it to a device with `GlobalStorage.instance().getDevice`. The helper classes now expose `getInstance()`. `GlobalStorage` reads registered values through `getRegistered`, and `DBManager` provides `getSubDoors(doorId)`, which `RemoteDoorManager.openDoor` already uses for a community door's first sub-door. The old names are what stop this class from compiling.

I am rewriting the calls in place and not adding compatibility aliases on the helpers. The aliases would keep two names for the same thing, and the rest of the code already uses the new names. To resolve the first sub-door to a device I use `findDeviceByDoorId`, because what `getSubDoors` returns are door ids. That matches how `RemoteDoorManager` treats its first element as a sub-door id. The existing guards stay: a null or empty device list, a null profile, and a null or empty sub-door list. The Chinese comments and the debug logging also stay as they are. I still need to check whether `findDeviceByDoorId` can return null when a sub-door id has no bound device.

For testing, the class has to compile against the current helpers. With a bound building door and a network connection, the remote open should be called with the profile id and the auto-open flag set to true. For a community door without a network, the device handed to `bindBeaconDevice` should be the one found for the first sub-door id.